When I pull to refresh the top-push combo list, the loaded combos vanish right away and the list stays empty until the new first page comes back, or stays empty if the request fails. Old items should stay visible until fresh data replaces them.

Right now onRefresh calls comboAdapter.clear() and then reqTopPushComboss(0). The list empties the moment the user pulls, before any response exists. If the request is slow the screen sits blank, and if it fails the user loses what was already loaded. The clear is there so the new first page doesn't duplicate the old items. That need is real, but the clear happens too early.

I'll move the clear into the success callback. When pageIndex == 0, I clear the adapter right before updateTopsCombos adds the page. That keeps the existing ordering, where the page is added before the hasMoreItems check so the check counts it. The comment in onRefresh needs rewording to match. I'm assuming the first page is always requested as index 0, which is probably true elsewhere too. A test should check three things: a refresh keeps the old items until the response arrives, the list then holds only the new page with no duplicates, and a failed refresh leaves the old items in place.